When an element is moved into a container, its relative position is computed from a size made by growing the layout size by insets, and from an available-size figure that has padding and border shrunk off. The result can land away from where the element is placed, more so inside group containers. The position should come from the real container sizes and respect the element's pins.

In PositionCalculator the owner container size is now rebuilt by hand. For a GroupContainer I cast the action type to ModelElement and take getLayoutSize(null, null) grown by getInsets(). For any other ModelElement destination I do the same on the destination. Then, to make the absolute point relative, I ask the element for getLayoutSize(null, parentSize), shrink it by padding and border, and pass it to GeometryUtils.toRelativePoint. That gives two places where a derived size can differ from what the container actually reports, so the relative position drifts. I plan to use the container's own getSize(), which per the new comment already includes insets. For the group case the action type is a ComponentContainer, so the ModelElement cast is no longer needed there. The conversion itself becomes GeometryUtils.getPinnedPoint with a null container size and parentSize, so the element's pins decide the offset, and I turn the resulting Point into a Position.

This leans on getSize() meaning the same thing as the grown layout size did, which I still need to check for both group containers and ordinary elements. A test should place a pinned element inside a plain container and inside a group, and check that the returned Position matches the element's on-screen spot, including when padding or border are non-zero. That is where the old padding and border shrinking changed the result.